When the main screen is recreated, for example on rotation, while a bottom sheet is open, the sheet comes back but no longer works as before. A signature picked from the restored sheet should still open the signing screen with no page attached, and a restored share sheet should still zip and share the same folder. Without this, rotating the device breaks these flows.

The signature sheet opened from the fab_signature button, and the folder share sheet, probably get their context (callbacks, target folder, whether a page is being signed) through constructor arguments or fields set by MainActivity. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and that context is lost. A tap then fails, crashes, or sends the wrong extras. I would rather have each sheet keep what it needs in its arguments, or read it back from the activity, than dismiss the sheet on recreation. Dismissing would hide the problem, and users would lose what they had open.

Two things should hold after recreation. First, tapping signImg on the first row of the restored signature sheet should start an activity whose "path" extra is the empty string, the same as before recreation. Second, pressing zip_share_btn on a restored ShareBottomSheetDialog should produce an application/zip share whose archive holds both Alpha images. Tests built on ActivityController.recreate() should pin both down.